Several test helper classes each carry their own copy of the code that reads the latest toast's text. These are the patrol tests, the start tests, the work order helpers, the device test base and the screen helpers. The copies have drifted apart. Some guard against a toast with no view and some don't, and one walks the whole view tree instead of looking in android:id/message. Tests that check what toast the user saw should all read it the same way, in one shared place, so that a fix or a change in how utilcode shows toasts needs to be made only once.

Right now the patrol test has a private toast() that takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no view. Otherwise it reads the TextView at android.R.id.message through its own text() helper. StartTestSupport and DeviceTestBase have near copies with the same null checks. Orders checks only for a null toast and would throw if getView() were null. Screens is different again: it searches the toast's view recursively for the first TextView. So the same question, "what did the toast say", gets up to three different answers depending on which package a test sits in.

The cause is simple duplication. Each test area grew its own helper because no shared one existed. The comments all agree that utilcode's ToastUtils puts the text in its own view, and three of them place it at android:id/message, so one implementation is enough. TestSupport is already the cross-package support class the patrol and login tests use for await() and server(). It is public and sits in the base package, so it is the natural home. I'll add a public static toast() there and remove the copies.

For the shared version I'm keeping the strictest form: null for no toast, null for a toast without a view, otherwise the message TextView's text. I'm choosing message-by-id over the recursive search in Screens. Every other copy relies on the id, and a tree walk could pick up some other TextView if utilcode's layout ever gained one. The risk is that the Screens caller, MessageScanImageTest, depended on the walk finding text somewhere other than android:id/message. Given that the other helpers agree on the layout, that seems unlikely, but that assertion is worth watching. Orders callers gain the view-null guard, which only turns a possible NPE into a clean assertion failure.

Beyond this file, the callers change to TestSupport.toast(). That covers MessageScanImageTest, WelcomeActivityTest and LoginActivityTest here, and probably the order and device tests too. The now-unused Toast, ShadowToast, TextView and ViewGroup imports come out where nothing else uses them. In this file the private text() helper stays, since other assertions still use it, but the Toast and ShadowToast imports go.

No new test is needed for the helper itself. The existing assertions pin it down. The exact messages must still match, such as "网络异常，请检查网络连接", "二维码与该设备不符，请扫描正确的设备二维码", "请输入异常说明" and "请输入过期说明" here, along with "密码错误" and "无法识别的二维码" elsewhere. The await-based checks must still get null, not an exception, before the toast appears.